When several downloads finish, tapping any of the "Download finished" notifications opens the most recently finished file, not the one that notification names. Each completion notification should open its own downloaded file, so users can reach every finished download from its notification.

Today every completion builds its PendingIntent with PendingIntent.getActivity, request code 0, and the same component. FLAG_UPDATE_CURRENT is applied on every Android version, so each new completion rewrites the ARG_FILE_PATH extra on one shared PendingIntent. Every earlier notification still holds that PendingIntent, so they all end up opening the latest file. Intent extras do not make PendingIntents distinct, but the request code does. Using notifyId as the request code gives each notification its own PendingIntent while leaving the flags untouched. FLAG_UPDATE_CURRENT still makes sense there: a repeated id probably means the same notification being reposted, and it should carry the fresh path. The comment has to be reworded to match.

A test should finish two downloads with different titles and page URLs. It should check that each "Download finished" notification's contentIntent carries the file path of its own download, and that both keep opening HomeActivity. I probably need to confirm that notifyId is unique per download and does not clash with the progress notification ids.